The onMeasure overrides in FiveBottle and several other custom views misspell their parameters as widthMeaasureSpec and heightMeasurespec. The names should match Android's widthMeasureSpec/heightMeasureSpec convention so the code reads cleanly and searches work. Measurement behaviour must not change.

In FiveBottle, onMeasure takes widthMeaasureSpec and heightMeasurespec. It reads only the width spec, through MeasureSpec.getSize. It takes the larger of that size and the padding plus the suggested minimum width. The height is then half the width plus the top and bottom padding. The misspellings are cosmetic, since Java parameter names are local and do not affect the override. They still make grepping for widthMeasureSpec miss these methods, and they invite typos.

I'll rename both parameters and the one use in FiveBottle. FiveColorBottle, DIG and CustomSeekBar carry the same misspellings, so I'll fix them together. CustomSeekBar needs extra care because it uses both names in its getDefaultSize calls and passes both to super.onMeasure. Every reference has to change in step, or it won't compile. There is no logic change, so a test only needs to confirm that measured widths and heights are unchanged.